When translating a recording's item-list summary, the service looks for the "unspecified" source summary by language alone. It can therefore pick the timestamped summary instead of the matching item list. The source should be the "unspecified" summary in the same format.

Today findUnspecifiedSummary collects SummaryRepository.queryFlowByRecordingId and returns the first summary that passes TranslatorService.matchFormatAndLanguage(it, "unspecified"). Its name suggests a format check, but the call passes no format, so it can probably only test the language. A recording that has "unspecified" summaries in both format 1 and format 2 may then hand the wrong one to the item translation. The timestamp variant in the other file has the same gap. I'll give matchFormatAndLanguage an explicit format and have it compare both summary.format and summary.language. This path passes 2 and the timestamp path passes 1. I prefer that to filtering by format separately at each call site, because the rule then lives in one place.

I'll also make the emitted list null-tolerant, since the flow can probably emit null. That case should be skipped like a list with no match, not crash. The function becomes internal so a test can reach it. The test should pin down three things. A format-1 "unspecified" summary is ignored here. A later emission that holds a format-2 match is returned. If the flow ends without a match, first() throws.